The start-subscription bottom sheet dialog no longer lines up with the rest of the app. It still pulls its progress dialog, currency formatter, subscription helper and logger from the old package locations and uses an old helper method name, so it does not build against the current project. It should use the same packages and helper names as the other screens and behave exactly as before.

Right now StartSubscriptionDialog imports ProgressDialog2 from progress, CurrencyFormatter and SubscriptionUtils from util, and Logger and LoggerFactory from logging. When it decides whether to show the trial card, it calls SubscriptionUtils.hasAnyProPurchase(). Other screens like GoalCreateFragment, CreateReviewBudgetFragment, GroupByBillTabFragment, SpendingDialog and BudgetWidget are moving to dialog.ProgressDialog2, app.util.CurrencyFormatter, app.util.SubscriptionUtils and org.slf4j. The purchase check there is spelled isHaveAnyProPurchase(). This dialog has to move too, or it stops compiling. I could add a forwarding alias under the old name, but that keeps two spellings alive. So I'm aligning this file with the others instead. util.DateUtils and app.util.NetworkUtils stay where they are.

The trial-card condition should stay logically the same. Only the method name changes. I still need to check that app.util.SubscriptionUtils provides getBasicPlanTrialRemainingDays2() and any other members this file calls. I also need to confirm that isHaveAnyProPurchase() means the same thing as the old call. The logger should only need its import changed, since the other files use slf4j's LoggerFactory.getLogger. I should still confirm how this file declares its logger. A test should check that the project compiles and that the trial card and trial view show or hide for the same combinations of eligibility, remaining days and prior purchase as before.